Several custom views still resolve their default and skin-dependent colors through SkinManager's `getColor2` rather than its `getColor`. All of these call sites should use `getColor` so that skin color lookup goes through one method across the project.

Right now `ShadowRoundLinearLayout` reads `sll_shadowColor` from the styled attributes and falls back to `SkinManager.getInstance().getColor2(R.color.white)`. The same call to `getColor2` shows up in `ShadowTextView2`, `ShadowConstraintLayout`, `ShadowConstraintLayout3` and `ShadowTopHalfRoundLinearLayout`. In `ShadowConstraintLayout` and `ShadowTopHalfRoundLinearLayout` it serves both as the shadow fallback and as the resolver for the background resource id. `TitleBarCommon`, the bar chart x-axis colors and `AudioPlayerDrGuo.onChangeSkin` use it too. I am switching every one of these call sites to `getColor`, taking the same resource id. I am not adding a local wrapper, because a wrapper would keep two paths alive.

I still need to confirm that `getColor` on SkinManager takes a color resource id and returns a resolved int for the active skin, the way these callers expect. I also need to check whether `getColor2` has any callers left elsewhere before anyone removes it. `TitleBarCommon` has a comment that names `getColor2`, so it has to be updated along with the call. A test should check that, with no attribute set, each view's fallback color matches the current skin's white or black value. It should also check that the background resolution in `ShadowConstraintLayout` still yields -2 when no resource id is given.